The village farmer grid screen and the cooperative list screen work, but their adapter and callback code is hard to read. Parameters carry placeholder names like `i`, `i1`, `p`, `h` and `t`. The pull callback's boolean is called `isLoadMore`, which probably says the opposite of what the flag means. The click handler on the farmer grid adds an explicit cast and an import that add noise. I want these methods to read clearly, with meaningful names and no needless clutter, while screen behaviour stays exactly as it is today.

The farmer grid inflates `item_villagemy` in `onMakeViewHolder`. `onBindItemView` sets the name, loads the avatar, and shows the age with a "岁" suffix. If the avatar string holds a ';', only the first path is loaded. A click opens `VillagerAct` with the farmer under "bean", explicitly cast to `Serializable`. One branch of the click handler sends a request, and its `onComplete` opens `MineInfoAct` with the returned `HomeListBean`. `onPull` closes the indicator and calls `loadData` with the pull flag. None of this needs to behave differently. The problem is that the parameter names tell a reader nothing: `viewGroup, i, i1`, `p, h, t`, and a local called `avatart`.

I'll rename the parameters to what they hold: `parent, position, viewType` in the adapter overrides, `httpParams, header, villages` in the request listener. The pull flag becomes `isPullDown`, since the name `isLoadMore` probably inverts the meaning of the boolean. I still need to check how `loadData` reads its argument so the new name matches that. The value passed on is unchanged either way, so this is naming only. The cooperative list in `MoreVillageCooperAct` has the same `onMakeViewHolder`, `onBindItemView` and `onPull` shapes, so it gets the same renames to keep the two screens consistent.

In the avatar branch, the `avatart` temporary is used once, so I'll pass `getAvatar().split(";")[0]` straight to `Tools.loadImage`. Inputs like "x.png;y.png" still load "x.png". The branch without ';' is untouched.

The `(Serializable)` cast needs the most care. `getItemData` is presumably typed as `FarmerBean` through the adapter's generics. If `FarmerBean` implements `Serializable`, the compiler already picks the `putExtra(String, Serializable)` overload and the cast does nothing. The `onComplete` path already passes `HomeListBean` without a cast, so that pattern works in this class. Once the cast goes, the `java.io.Serializable` import is unused and can go too. One edge case matters: if `FarmerBean` also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile, so I need to check its declaration. The comment stays, trimmed, because it still records that the bean must remain `Serializable`.

Since behaviour is meant to be identical, a test should pin down a few things. The intent to `VillagerAct` should carry a "bean" extra that reads back as the same `FarmerBean`. An avatar of "x.png;y.png" should still load only "x.png". A pull should still call `complete()` on the list and then `loadData` with the same boolean it received, in both activities.